MemberCardNewActivity looks up its code and card-number inputs and its dialog's OK label by hard-coded numeric resource ids. A regenerated R class can move those values, and then the casts fail or the wrong view or string is used. These lookups should follow the resources by name.

Right now findViews casts findViewById(2131493251) and findViewById(2131493266) to EditText for codeInput and cardNoInput. The dialog builder's positive button uses ResourceUtil.getString(this, 2131230804). Those literals are only correct for one generated R. Neighbouring lookups in the same method already use R.id constants, such as yhk_new_mobile and yhk_new_yhk_ly, so the literals are the odd ones out. I'll map each literal to its symbolic name: user_login_action_password for the code field, bind_card_number for the card number (the same id CardBindFirstActivity uses), and baseactivity_dialog_OK for the button text. The rest of the project's literal ids are being converted the same way, so the shared OK and cancel strings resolve consistently.

I still need to check that the layout this activity inflates really contains user_login_action_password and bind_card_number. If it doesn't, findViewById returns null and the fields stay null, which causes a failure when they are first used. The comment saying the ids are raw numbers will be out of date and should be reworded. A test should open the activity and assert that both fields resolve to EditText instances, and that the dialog's positive button reads the baseactivity_dialog_OK string.